The chart property collection stores and returns its entries as a type named `spruPa`, a name that says nothing about what it holds. Anyone reading or extending the chart conversion code must guess that it is a single chart property pairing a type key with a value. The property class should have a descriptive name, and the collection's public `add` and `find` methods should use that name in their signatures. Callers can then see what they pass in and get back. Behaviour must not change.

Right now ChartPropertyCollection keeps its items in the list behind `spr___71()`. Each lookup loop casts each element to `spruPa` and compares `spr___2` against the requested `sprgra` type, then reads or writes `spr___3`. The same cast appears in `set`, the value getter, `find`, and the method that copies entries from another source iterator. `add` and `find` also expose `spruPa` in their public signatures, so the opaque name reaches every caller. The class plainly represents one chart property, a type-to-value pair, so I am renaming it to ChartProperty in the packages namespace and updating the import, the signatures, the casts and the `new` in `set`.

I am only renaming the class, not its fields. `spr___2` and `spr___3` are also unclear, but renaming them would touch every use across the project, and that can be a separate step. I am also keeping `sprgra` and `spr___71()` as they are, for the same reason. The logic stays exactly the same. `set` still updates the first matching entry in place and otherwise appends a new one. `find` still returns the first match. The copy loop still calls `set` for each entry, so later duplicates overwrite earlier ones.

Outside this file, the class declaration itself has to be renamed, and probably its source file too, since Java ties public class names to file names. Every other reference to `spruPa` elsewhere in the project also needs a look and an update, or the build breaks. A test should check that `add` returns the new index, that `set` on an existing type replaces the value without growing the collection, that `find` returns null or the matching instance, and that copying from another collection keeps the values.